In CHistoryDelivries, the constant that holds the "selectActions" method label for debug tracing has an unclear name that does not match its value. Its sibling LIB_METHOD_SD clearly means "selectDeliveries". The constant should get a readable name that follows the same convention, so trace calls are easy to follow.

Right now the string "selectActions" lives in a constant named LIB_METHOD_BXFF. The method that gathers actions passes it to traceDbg, together with LIB_NB_ACTIONS and the count of actions found, when debug tracing is on. The value is right. The name is the problem: nothing in "BXFF" relates to selectActions, while the constant next to it, LIB_METHOD_SD, uses the initials of "selectDeliveries". Anyone reading the trace call has to look up the constant to see which method label it logs.

I'll rename it to LIB_METHOD_SA to match that convention and leave the string value alone, so trace output stays exactly as it is. The constant is private, so the only places to update are its declaration and its uses in this class. The traceDbg call in the action-selection method is one of those uses, and I should search the class for any others. There is no behaviour change to test. It is enough that the class compiles and that the debug trace still prints "selectActions" as the method label.